The certificate download fragment's binding carries its own copy of the bookkeeping that the pro screens' bindings already share: dirty-flag handling, rebind requests, pending-binding checks and handing one click listener to a set of views. Keeping a separate copy means every fix to that logic must be made twice and the two can drift apart. I want this binding to behave as it does now, with the listener reaching the download, LinkedIn share, Facebook, Twitter, Instagram, share and continue views, while relying on the same shared code as the other hand-written bindings.

Right now FragmentCertificateDownloadBinding extends ViewDataBinding directly and does everything itself. It holds a public nullable listener and a dirtyFlags field starting at -1. setListener stores the listener, sets bit 0x1 and requests a rebind. invalidateAll sets the flags to 0x2. executeBindings clears the flags and, if they were non-zero, sets the listener on btnDownload, btnShareOnLinkedIn, ivFb, ivTwitter, ivInsta, ivShare and btnContinue. setVariable and onFieldChange both return false. The constructor also clears the root view's tag and calls setRootTag. The pro screens' base class already does this same work: its constructor clears the tag and sets the root tag, it holds clickListener and dirtyFlags, and it hands the listener to whatever clickViews() returns.

So instead of writing a second base class, I rename ProBindingBase to ClickBindingBase, because it is no longer only for pro screens, and update its doc comment. ActivityProMemberBinding, ActivityProBenefitsBinding and FragmentProBannerBinding switch to the new name. The certificate binding then extends it, passes the bindings array up so the base handles the root tag, keeps its view fields and casts, and only supplies clickViews() with the same seven views. setListener stays public so callers need not change, and it forwards to setClickListener. The constructor still calls invalidateAll.

A few things need checking. The public listener field goes away, so any code that reads binding.listener probably has to use clickListener instead; I need to search for that. clickViews() is package-private, so this binding must be in the same package as the base. Its setVariable used to return false for everything. According to the base's comment, variable id 2 is the click listener, so setting that id will probably now work where before it was ignored. That seems fine, but it is a change in behavior. The dirty-flag values the base uses may differ from 0x1/0x2, and that matters only as far as executeBindings acting when any flag is set.

A test should inflate the fragment layout, call setListener with a listener, run executePendingBindings, and check that clicking each of the seven views calls it. It should also check that hasPendingBindings is false afterwards, that setting null removes the listener, and that the pro bindings still route their listeners the same way after the rename.